The shared Robolectric test setup for the "me" area (MeTestEnv) initialises BaseManager but leaves it with no app database. In the real app, startup (BaseManagerStartup) opens that database. Screens that read or write local data, such as the new wallet record screen test, therefore can't run in tests. The setup should provide a working database for the whole test run, without touching disk.

Right now MeTestEnv.start initialises MMKV, Utils and BaseManager, then prepares routes, ARouter and EasyHttp. Nothing ever hands BaseManager an AppDatabase, because the app's startup component is what does that, and the tests don't run it. Anything that asks BaseManager for the database probably gets null. I want RecordActivityTest to use MeTestEnv.start, and RechargeActivityTest has its own copy of the same setup, so both need the fix.

I'll build an in-memory Room database of AppDatabase with allowMainThreadQueries and set it on BaseManager. In-memory keeps runs free of files, and main-thread queries suit Robolectric's looper-driven tests. I could run the real startup component instead, but that would likely pull in more app wiring than these tests need. BaseManager is a process-wide singleton and start may be called once per test, so I only create the database when getAppDatabase returns null. That keeps one database for the run instead of leaking a new one each call. A test should then show the record screen loading, filtering and opening a record without failing on a missing database.